The class that holds one saved analysis in a dataset's history has the name ContextHolder2. The name says nothing about what it is. Anyone reading StatHelpers, ProjectLinkHolder, the analysis screens or the tests has to look up the class to learn that it is a history entry. Give it a name that says what it holds, with the same fields and behaviour and the same on-disk format.

Today readHistoryEntry in StatHelpers reads the id, the strings, the test type, the tags and notes, the timestamp and the StatisticalResult from the stream. It builds a ContextHolder2 from them and returns null when an exception is caught and wrapped in a FailureResult. writeHistoryEntry takes a ContextHolder2 and writes it out. The class's own doc comment already calls it "one saved analysis of the history", so only the name hides the purpose. I am renaming it to HistoryEntry and moving the file to match. I am not adding a wrapper or a subclass, because a plain rename leaves nothing stale behind and keeps the constructor's argument order.

Nothing about the serialized form changes. The field order, the writeUTF limits and the failure handling stay exactly as they are, so existing history files still read the same. Every cast and constructor call must follow the rename. That covers the return type, the constructor call and the return cast in readHistoryEntry, the writeHistoryEntry parameter, ProjectLinkHolder's add and delete paths plus its doc comment, the loop in AnalysisScreens, and the casts in CoroutineRuntimeTest and AnalysisScreenJobsTest. Those tests should keep passing unchanged apart from the casts. They check that a saved entry keeps the same result instance, and CoroutineRuntimeTest also checks its tags in order.